When someone presses back on the splash screen before its wait finishes, the app still opens the next screen a moment later, so the user is pulled back in after leaving. Each return to the splash can also queue another such jump. Leaving the splash early should cancel the pending move, and a test should guard this.

Today, when there is no guide to show, StartActivity's start() launches a plain thread that sleeps 3000 ms and then sends a message to the main-thread handler, which probably moves on to the next screen. Nothing cancels that thread. Back, pause or destroy all leave it running, and because start() runs on every resume, each resume adds another one. I'm replacing the thread with handler.sendEmptyMessageDelayed(0, 3000) and clearing the handler in onPause. A message queued on the main handler can be dropped with removeCallbacksAndMessages(null), which is far simpler than keeping and interrupting a thread. Clearing in onPause rather than onDestroy also keeps at most one request pending across resumes. The guide branch only clears the Glide cache and does not navigate, so it needs nothing.

For the launch test, I build a separate StartActivity controller, press back, and take it through pause, stop and destroy. The test then waits 3500 ms of real time before idling the main looper for four seconds. The real wait matters because it lets a leftover background thread like today's post its message, so the test fails against the old code and not only against a delayed message. Finally I assert that the activity started nothing next.